The color-preference dialog in the settings screen calls the color picker through cryptic names: class a_2, listener f, and show method c(). This makes the code hard to read and maintain. The settings screen should use the picker's descriptive dialog, listener, and show names, and keep the same behavior when a user picks or cancels a color.

Right now the settings screen builds the color picker as an a_2 with an anonymous f listener and opens it with msv.c(). Its onOk writes the chosen int under a key that depends on the importance, for example "_pref_h_color" when importance is 3. Its onCancel does nothing. The names a_2, f and c are unclear and say nothing about what they do. Since other files in the picker package are changing too, I want this caller to use AmbilWarnaDialog, its nested OnAmbilWarnaListener, and show(). I will replace the two imports with one import of AmbilWarnaDialog and update the onOk and onCancel parameter types to match.

The callback bodies stay the same, so preference keys and cancel behavior do not change. I still need to check that no other caller in the project uses the old names, because those would stop compiling. A test should open the dialog for each importance level and confirm that OK stores the color under the right key and that Cancel leaves the preferences untouched.